The start-walk test's screen check is hard to read. It spells out long fully-qualified class names for the scrolling containers and the frame layout. Its class comment runs past the line width. It works out which view a finger would reach for every non-scrolling control, even one already reported as off the screen or lying under a sibling, where that answer is never used. The test should say the same thing more plainly and skip that wasted hit-test. It must report exactly the same faults, so the walk through the start screens stays a trustworthy guard for the app.

For each view that shows, `check` first looks at whether it has a width and height. If it does and it is not inside something that scrolls, it computes `reached` by calling `hit` at the centre of the view's on-screen position. Only after that does it test whether the view's box falls outside `root`, and then, if the view is not `overlaid`, whether `reached` is the view, inside it, or contains it. So `hit` runs even when the view is off the screen or overlaid, and in both cases its result is thrown away. The recursion over children in a `FrameLayout` marks a child as under something when a later sibling that shows is at least as wide and as tall. It calls `group.getChildAt(i)` three times, and it tests `v instanceof android.widget.FrameLayout` although `group` is the same object.

This is a readability and waste problem, not a correctness one. The fault texts come out the same either way. The cost is a hit-test per control that the verdict may not need, and code that makes the reader check that `v` and `group` are one view. On top of that, `scrolls` lists six container types. Four of them, `ViewPager`, `RecyclerView`, `NestedScrollView` and `HorizontalScrollView`, are written with full package names, and the class Javadoc has lines longer than the rest of the file.

I mean to move the `hit` call into the branch where it is used: after the off-screen test, and only when `!overlaid`. There the reached-view comparison decides the "covered by" fault. I considered keeping the single compound condition and just reordering it so `reached` is computed lazily. But Java has no lazy local, so a nested `if` under `else if (!overlaid)` is the plain way to say it. The short-circuit order stays the same. Off-screen still wins over covered, and an overlaid view still gets no covered fault, so the same faults appear in the same cases.

In the child loop I pull the child into a local once and test `group instanceof FrameLayout`. I also add a short comment saying that in a frame, a later child at least as large lies over this one, since that rule is the whole point of the inner loop and is easy to misread. For the names, I import `ViewPager`, `NestedScrollView`, `RecyclerView`, `FrameLayout` and `HorizontalScrollView`. I also reorder the `scrolls` test so the scroll views come first, then the list-like containers, then the pager. Since every branch returns true, the order does not matter. I also rewrap the class comment to the file's width without changing its words.

One edge case needs care: a zero-sized view. It still gets "is 0 px" and never reaches the hit test, as before. A view exactly flush with the root's edges is still on screen, because the bounds comparisons stay as they are. The support-library imports need the same artifacts the fully-qualified names already relied on, so nothing in the build should change. Whether `hit` has side effects that some later check depended on still needs a quick look. I expect it only walks the tree.

No new test is needed, since this is the test. What matters is that the walk across the guide, home screen, tabs, news row, drawer and sign-in reports the same fault list as before. I would run it once on the current layouts to confirm it still passes. I would also check that a deliberately shifted or covered control still shows up as "is off the screen" or "is covered by", so the reorganised branches are not silently swallowing faults.